The video stream fragment has fallen out of step with the list fragment it extends and with the flex data group API. Several of its overrides no longer match hooks in the parent, so the page does not compile, or its logic never runs. That logic covers the full-page vertical pager, the one-time immersive attach, the video-stop hook, tab data handling and the cycle-card check on the first group's layout name. The fragment should hook into the current parent API again so that the full-screen video feed behaves as before.

The parent list fragment has renamed or retyped the hooks this fragment overrides. Today the fragment overrides onAdStopVideoPlay, bindLoadingListener, onScrollStateChanged and isFullScreenPage. It also takes BaseDetailResponse in checkImmerseContent and handleTabData. For the cycle-card check it reads the first data group through getData(). With the new parent these signatures no longer line up. The @Override annotations would stop the build. Without them, the methods would just sit unused: the ViewPagerLayoutManager would never be installed and the immersive check would never fire.

I keep the bodies and retarget the signatures. The video-stop hook becomes onVideoStop and stays empty. The loading-listener hook becomes initLoadingListener. It must still call super first and then set up the vertical pager, because the pager callbacks drive playback. The scroll hook becomes onScrollStateChanged2 and stays an empty override that swallows the parent behaviour. The name is unclear, but it is what the parent now declares. checkImmerseContent and handleTabData now take PageResponse, with the immersive one marked @NonNull, so I import PageResponse. I could wrap or convert the response myself, but matching the parent's type keeps the override chain intact. handleTabData still forwards to super before fixing firstPageNum.

isFullScreenPage is no longer declared by the parent, so I drop its @Override but keep the method. Something probably still calls it on this fragment directly, and I need to check who does. If nothing calls it, it becomes dead code, and I should decide about that separately rather than delete it blindly here. The BaseDetailResponse import may now be unused in this file. I should check the rest of the class before removing it.

The cycle-card check switches from getData() to getJsonData() on the group, which probably returns the same JSON object under its new name. I need to confirm it can return null like before. The surrounding try/catch already turns a missing group or missing data into a logged error and a false result, so that edge case keeps its behaviour. The layoutName comparison stays an exact string match.

Tests should pin down four things. After initialisation the list view carries the vertical pager layout manager, which proves initLoadingListener is actually invoked. isSupportCycleCard returns true only for the exact cycle videostreamcard layout name, and false for a missing group or missing data. checkImmerseContent attaches the immersive content only once across repeated calls, guarded by immerseShown. Finally, handleTabData still sets firstPageNum from the first successful response.